Building the file hierarchy tree fails when two paths share a directory prefix. The second path makes a fresh directory node, which the parent rejects as a duplicate, and the path's remaining parts go into a detached node that never shows up in the tree. Paths that share a folder should all land under that one folder. A real clash, where a file and a directory have the same name, should still be reported.

In the loop that walks a path's directory parts, a new detached FileHierarchyEntry.AbstractDirectory is made for each part and passed to abstractDir.add, and the return value is ignored. The loop then goes on into that new node. When the parent already has a child of that name, add probably refuses it and returns false. The node stays detached, and everything below it in the path is lost from the tree. The fix is to check what add returns. On false, I look up the child that already exists and go on from it. Finding the existing child first and adding only when it is missing would also work. I prefer to let add decide, because add already handles its own duplicate rule and it keeps the common path short.

The lookup goes through parent.getChild by index and compares names with equals or equalsIgnoreCase, chosen by caseSensitive, so it matches whatever rule add is using. If the child with that name is a file and not a directory, I throw FileHierarchyDuplicateException and name the parent's path. Tests should cover two files under the same folder, folder names that differ only in case with case-sensitivity turned on and off, and a file clashing with a folder.